After Isha, when the next alarm is tomorrow's Fajr and a daylight-saving change falls between today and tomorrow, the alarm is scheduled an hour off. Tomorrow's Fajr should be scheduled using tomorrow's clock offset, so the adhan sounds at the correct local time.

Once Isha has passed, startAlarm in AlarmReceiver has to reach into the next day for Fajr. My guess is that it builds that time using today's UTC offset, either by adding a fixed day's worth of milliseconds or by computing the prayer times with the offset in force now. When the offset changes overnight, the wall-clock Fajr lands an hour early or late. The fix is to work out tomorrow's times against tomorrow's date, so that Calendar or TimeZone applies the offset that is valid then. Patching in a manual correction would miss the case where DST ends instead of starts.

To test it, I place the clock after Isha with PrayerClock.place(app, 3, 6). I then set a default SimpleTimeZone that keeps the current raw offset and starts a one-hour saving at 1 a.m. tomorrow, ending the day after. The scheduled Fajr alarm should be 60 later than the time the unshifted case would give (t[6] + 60), matching that saving. Changing the default timezone leaks into other tests, so I need to check that the test setup restores it.